The embedded HTTP server misbehaves in several lifecycle cases. If a start fails because the port is taken, a later start with a free port in the same session never brings the server up. When the system recreates the service after the process was killed, the service crashes on missing settings instead of quietly stopping. Calling stopServer from a page that never started the server fails. Closing a page that only queried the run state shuts down a server another page started. Each case should behave sensibly, and tests should cover them.

Today `CoreService` builds its server only in `initServer`, which runs from service creation. `onStartCommand` just calls `startServer`. When the first attempt hits an occupied port, the service stays alive with a dead server. The next `startService` skips `onCreate`, so the old server is started again and the new port is ignored. My fix is to rebuild in `onStartCommand` whenever `mServer` is null or not running, using the settings just passed in. I prefer this to tearing the service down on failure, because it keeps a single start path and keeps `START_STICKY` behaviour. A running server is left untouched, so repeated starts do not rebuild it.

After the process is killed, the system restarts the sticky service, but the static `ModuleHttpServer.apiTypes`, `apiPort` and `apiPath` are null, and `Integer.parseInt` would fail. `initServer` should notice the null `apiTypes`, call `stopSelf()` and return. Since `onStartCommand` now calls `initServer` when `mServer` is null, `startServer` still runs right after. I need to check that it tolerates a null `mServer`.

On the module side, `jsmethod_stopServer` uses `appConTxt` and `serIntent`, which are probably null in a module instance that never started anything. I'll create them from the context on demand. `onClean` should stop the service only if this instance built `serIntent`. `isOpen` alone probably doesn't identify which page started the server.

The tests should pin down four things. Calling stopServer before any start must not fail. A start on an occupied port reports 400 and no 200, and a following start on a free port reports 200 with the right URL and serves `/a.txt`. A service started with null settings stops itself. A second host that only calls getRunState and closes leaves `CoreService.isrun` true, while closing the starting host still stops it.